FileReadTask states that its callback must be a LogLoadCallback, and it casts the callback to that type to reach its dialog and progress view. The holder that actually pairs a dialog with a progress bar is ProgressCallback. Loading a file into that dialog, and then hiding the spinner, should work with that holder.

Today FileReadTask stores its callback as a ViewHolder. In onCancelled and in the result handler it casts that callback to LogLoadCallback and hides progressView. When the result is non-null and the dialog is showing, it looks up R.id.log, makes it visible and sets the text. ProgressCallback is now meant to implement FileReadTask.ViewHolder. It exposes a dialog field (a PageContentDialog) and a progressBar field. A cast to LogLoadCallback would therefore fail at runtime for the object that callers now hand in, so the casts have to point at ProgressCallback, and the field name changes from progressView to progressBar.

I keep the cast-on-use shape instead of widening ViewHolder to declare the dialog and progress bar. That keeps the change local and matches the javadoc contract, which I update to name ProgressCallback. The null-callback check, the null-result path and the isShowing guard stay exactly as they are. The bar is hidden in every case where a callback exists. I still need to check that the PageContentDialog layout contains R.id.log, and that every caller sets callback to a ProgressCallback. A test should cover both cases: a null result and a dismissed dialog both still hide progressBar, and a shown dialog receives the text.